The BMR calculator screen looks up its layout and most of its views by raw integer resource IDs instead of named resources. Those numbers are unreadable and silently point at the wrong view, or at nothing, whenever the generated resource table shifts. The screen should keep behaving exactly as it does now, with every lookup tied to a named layout or view so that resource changes cannot break it unnoticed.

Right now onCreate in CalculatorBMRActivity calls setContentView with a bare number and passes bare numbers to findViewById for the confirm and clear buttons, the weight, height and age inputs, and the calculate and result views. Only gender_title already goes through R.id, which tells me R is in scope here and the other lookups can use it too. The integers are whatever the build last produced. Any added or reordered resource can renumber them, and nothing at compile time catches a stale value. I am replacing each one with the named constant that currently resolves to the same number, rather than renaming fields or reworking layouts. The other calculator activities (REE, TDCN, IBW, body mass) use the same numbers, so I am converting them the same way for consistency.

There is one edge case I have to respect. The resource names follow the numeric values, not the field names. calculateView therefore binds to R.id.result_view and resultView binds to R.id.unit_view. Tidying those names belongs to a separate step, because swapping them would change which view gets the click listener. A test should open the screen and check three things: every field is non-null with the expected widget type, clicking calculateView runs the BMR calculation, and resultView shows the output.